Several screens in the teacher app return their result with the bare literal -1 rather than Android's named success code, and comments keep having to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Each screen should use the framework's named constant, with behaviour unchanged.

In StudentBaseInfoHandler, the delete-success branch shows "删除成功", puts the student's pupilId under "stuId" in an intent, and calls setResult(-1, data) before finishing. A comment is there in part to explain that -1 is RESULT_OK. Android defines Activity.RESULT_OK as -1, so the value stays the same. The goal is to make the intent clear where the call is made and to stop relying on a comment to decode a magic number. The handler is a plain Handler subclass, not an Activity, so it cannot use the inherited field the way CropActivity can. I will import android.app.Activity and write Activity.RESULT_OK, which matches the other helper classes in the package.

The comment stays, since it still tells the reader that stuId identifies the deleted student. Only the "(-1)" note goes. The other handlers, listeners and consumers in the package get the same treatment, and CropActivity's resultCode comparisons move to RESULT_OK. Nothing here needs a new test. At most, a test can check that the delete path still returns RESULT_OK with the right stuId.